The forgot-password tests tap the submit control by its view id. That ties them to how the dialog is built inside, not to what a user sees. They should tap the Send button by its visible label, so the tests follow the user's view and keep working if the id changes.

Today both forgot-password tests in AccountTest, the known-email case and the unknown-email case, drive the dialog with step("tap:button_submit_password"). That taps the button by resource id. I want to tap it by its visible text, "Send", since that is what a person actually presses. The catch is that the submit control is a ProgressButton, a FrameLayout that wraps a label view and a progress indicator. Its constructor does not read android:text from the layout, so the label probably stays empty until code calls setText. A text-based lookup would then find nothing. So ProgressButton has to get its styled attributes for android.R.attr.text in the constructor, put the result on labelView, and recycle the TypedArray.

I keep the assertions as they are. The known email still creates a password_resets row with user_id 10001 and shows the toast. The unknown email still creates no row and sets the error on edit_email. That way the tests prove the text tap reaches the same submit path the id tap did. It is worth checking that "Send" matches only that button in the dialog, so the tap is not ambiguous. I add a short comment at each tap to say which control it means.